The recipe edit screen is supposed to load the chosen course and fill its ingredient list when a user edits a meal-plan recipe, but that loading step no longer fits the code around it. It calls the course fetch, the ingredient data, the text wrapper, the amount formatter and the unit-system lookup under names the project does not provide, and nothing on the edit view model starts it. The result is that editing a plan recipe cannot show its ingredients. The wanted outcome: opening the editor for a course loads that course once and shows every ingredient with its name, amount, image and portions.

The loader fetches the course through the view model's getCourseDetailUseCase. It rethrows CancellationException and logs other failures. Only when viewModel.ingredients is empty does it map each ingredient into an EditIngredientModel. It builds a primary AmountPortion of one unit of the amount's own unit. When a second amount exists, it builds a secondary portion whose ratio is amount.value divided by that amount's value. The trouble is the names it uses: FetchCourseUseCase.Params, it.ingredients, weight(), alternativeAmount, alternativeWeight(), ingredient.id, UiText.Text, viewModel.amountFormatter and viewModel.unitSystemProvider. The view model actually holds unitFormatter and unitSystemManager, and holds them privately along with the ingredients list. I'm fairly sure the course model offers FetchCourseParams, allIngredients.value, caloriesPerAmount(), extraAmount, caloriesPerExtraAmount() and ingredientId instead, and UiText offers Simple, but I still need to check each of these against their declarations.

I'll keep the loader's logic as it is and only point it at the real API. Reworking it, for example by moving the mapping into the view model, would grow the change for no gain. The amount text now comes from unitFormatter.formatAmount(amount, ignoreEnough = true).formatValue() instead of formatting the whole ingredient. I need to confirm what ignoreEnough does so the displayed text stays sensible. In the view model I'll make getCourseDetailUseCase, unitFormatter, unitSystemManager and ingredients internal. I'll also give it an entry point that launches the loader in viewModelScope with the course id, title prefix and ingredient data, which needs the lifecycle and launch imports.

Tests should check several things. A loaded course fills ingredients with the right ingredientId, name, image and amount. An ingredient without an extra amount gets no secondary portion, and one with an extra amount gets the value ratio. Loading a second time does not duplicate the list. Cancellation still propagates rather than being logged.